PushMessagesTest builds its own FCM messages, including the raw notification fields, and feeds them straight into the messaging service. So the test knows the shape of a Firebase message and how the service is constructed, which the project's shared push test stub probably already covers. For the server-ended call case, where no backend action sends the push, the test should deliver the message the same way other tests do: a data type plus a title and body through the common stub. The check that ActiveCallActivity finishes stays as it is.

Right now the test class has a private push(type, title, body) helper. It fills a RemoteMessage.Builder addressed to "maxpay@fcm" with a "type" data entry and the gcm.n.e, gcm.n.title and gcm.n.body keys. It then builds MyFirebaseMessagingService through Robolectric, calls onMessageReceived directly, and ends with waitUntil { true } so the main looper drains. The only caller is the CALL_FORCE_ENDED case, since nothing in the backend sends that push. Because of this helper the test imports RemoteMessage and MyFirebaseMessagingService and keeps its own copy of how a notification-bearing FCM message is encoded.

I'll use StubPush.send from stubs.push instead, passing a data map with type CALL_FORCE_ENDED plus the title "Call ended" and body "Your balance ran out". I'm assuming StubPush builds the notification part and dispatches to the service the same way the helper did. I should check that before relying on it. I also need to confirm it doesn't drain the looper on its own, which is why I'll call waitUntil { true } right after send, before asserting that active.isFinishing. I'd rather call the shared stub than move the helper into a base class. The stub already belongs to the push test infrastructure, and taking a data map lets it carry more than a type if a later case needs it.

With the helper gone, the RemoteMessage and MyFirebaseMessagingService imports become unused, so I'll delete them. The Robolectric import stays because buildActivity still uses it. Nothing else in the file changes. The test must still show that a forced-end push closes the caller's active call screen. If it fails after the switch, that would point to a gap in StubPush's delivery or timing, not a change in the app.